The ServiceModule method that binds ICommentsListingService is named provICommentsService. The name is a typo-like abbreviation and suggests the wrong interface. It needs a name that matches what it provides, with the generated factory and component references following, so readers stop confusing it with the comments service binding.

Right now provICommentsService takes a CommentsListingServiceImpl and returns it as ICommentsListingService. A comment has to warn that the name is misleading. The neighbouring comment on provideCommentsService also refers to the listing binding by that odd name. The factory class name is built from the method name, so the bad name leaks into ServiceModule_ProvICommentsServiceFactory and into DaggerIAppComponent's getCommentsListingService. Keeping the name and relying on the warning comment is what the code currently does. That only documents the confusion and does not remove it. Renaming to provideCommentsListingService matches the provideX convention the module already uses and names the bound type.

With the rename, the warning comment goes away. The provideCommentsService comment needs its reference updated. The factory class becomes ServiceModule_ProvideCommentsListingServiceFactory, with its static proxy, create method and Javadoc renamed. The component's import and call must follow. Other references to the old factory name elsewhere in the project probably need a search. Behaviour stays the same, and the null check message is unchanged. A test should check that getCommentsListingService still returns the CommentsListingServiceImpl and not the Retrofit CommentsServiceImpl.